The presenters for recharge settings, time selection, orders, the "mine" page and user-info editing all reach their view by casting it to their contract's View2 interface, on every callback. Attaching a view that does not implement View2 compiles without complaint and only fails with a ClassCastException when a network response arrives. Each presenter should be tied to its contract's view type, so a wrong view is rejected at compile time and the callbacks read cleanly. Runtime behaviour for correct views must stay the same.

Today every observer callback in RechargeSettingPresenter calls (view as RechargeSettingContact.View2) before invoking showRechargeInfo, showErrorToast, hideLoadingDialog, showToast, close or showPriceUpdate. The inherited view property is evidently typed more loosely than View2, so the compiler cannot check that the attached view supports these calls. The same pattern runs through TimeSetAPresenter, OrderPagerPresenterImpl, MinePresenter and EditUserInfoPresenter. Some of them even carry doc comments warning that a view of another type throws ClassCastException, which documents the trap but does not remove it.

I could collapse the repeated casts into one private property per presenter that casts once. That would tidy the code but keep the failure at runtime. The better fix is at the source. Each contract's Presenter should expose view as that contract's View2, probably through the generic parameter of the shared base presenter or by folding View2 into the contract's View. Then every call site just uses view directly. This touches the contract definitions and possibly the base presenter class, which I still need to look at. Any activity or fragment that attaches itself as the view must already implement View2, or it will stop compiling. That is the point, but each one needs checking. Once the casts are gone, the warning comments in OrderPagerPresenterImpl and EditUserInfoPresenter no longer apply and should go.

Behaviour must not shift. On submit success the presenter still shows "提交成功" and then closes the view. On a price update it hands the data to showPriceUpdate before close. Failures still only toast, and onFinish still hides the loading dialog. A test should attach a mock View2, drive each observer's success, failure and finish paths, and verify those calls and their order.